The navigation signals that the shared ScannerViewModel exposes to MainActivity have names that do not match what they do. The "exit" trigger opens a screen in the content area. The "photo" trigger starts the consultant balance top-up. A "count value" is really a destination to pop the back stack to. There are others like these. Anyone reading MainActivity or a fragment that fires these signals has to trace each observer to learn its real purpose, and wiring up the wrong one is easy. I want every signal named for the screen or action it drives, with no change in behaviour.

MainActivity observes a long list of one-shot Event LiveData from the view model. Most observers call getContentIfNotHandled and then navigate either content_container or overlay_container. Several names have lost their link to what the observer actually does. getExitTrigger and getResetTrigger both navigate the content container rather than exiting or resetting. getPairData carries an orderAndBarcode payload that is shown in the overlay when the current destination is stubOverlayFragment. getPhotoTrigger is the home's top-up entry, and its own comment says so. getTimestamp delivers data used for a paid order. getShareTrigger leads to leaving the order. getConfirmTrigger and getLogoutTrigger open overlay sheets for the QR code and code input. getCountValue is passed straight to popBackStack(destinationId, false). The code works, but the names mislead.

I am renaming each one for its purpose: getSettingsTrigger, getOrderAndBarcode, getTopUpTrigger, getDocumentsTrigger, getPaidOrderId, getLeaveOrderTrigger, getQrSheetTrigger, getInputCodeTrigger and getBackStackDestination. The matching backing fields and request methods get the same treatment, for example requestSettings, requestQrSheet and requestLeaveOrder, and setCountValue becomes popBackStackTo. A richer approach would fold all of this into a single sealed navigation-event stream. That would change how every caller and observer works and would go past a naming fix. Plain renames keep the existing Event pattern and every observer body exactly as it is, so I am doing only that.

The real risk is cross-wiring. Most of these triggers are Event<Boolean> and several share the same type, so the compiler will not notice if a fragment calls the wrong request method or an observer subscribes to the wrong getter. I have to check each rename against the navigation its observer performs, not just the text of the name. Every caller of the old request and set methods also has to move over, and those are probably spread across fragments I still need to look through. The remaining view-model renames need the same care, especially the getters for pair data, photo, timestamp and logout, since the activity depends on them.

A test should confirm that nothing changes at runtime. Calling requestSettings should emit exactly one unhandled event on getSettingsTrigger and none on the other triggers. popBackStackTo should emit the given destination id unchanged through getBackStackDestination. A second getContentIfNotHandled on the same event should still return null. The same per-trigger check for the QR sheet, documents, leave-order and input-code triggers would catch any accidental swap.